The event registration code in EventHandler is hard to read because of vague local names. In unRegisterFromEvent and register4Event, the event's database id and the locally stored registration date are held in variables called id1 and id2. That makes the second value look like another identifier when it is really a date string. The parsing loop uses a throwaway name for the split entries, and isRegistered4Event builds a temporary result before returning it. I want these methods to say what they hold so the local-registration short-circuit is obvious to readers. Behaviour must not change.

In unRegisterFromEvent and register4Event, the code takes the SCREEN_DBID property from the event's target and uses it to look up the map returned by getRegisteredEvents. If the map has no entry, unregistering returns true right away and sends no request. If the map has an entry, registering does the same. Judging by the parsing code further down, the value in that map is the date text that follows the EVENT_DATE_DELIMITER in each stored entry. Calling it id2 hides that, and pairing it with id1 suggests two ids are being compared. I'll rename them eventId and registeredDate. Both methods keep exactly the same null checks, and the existing comments about returning true then read naturally.

In the parsing loop, the array from eventStr.split(EVENT_DELIMITER) becomes entries instead of tmp, which fits the comment about every entry containing '?'. In isRegistered4Event I'll drop the boolean result local and return the expression directly. The null guard on id and the events.get(id) lookup stay as they are. I am not changing logic, and I'm not extracting a shared helper for the two duplicate lookups. That could come later, but it would mix a structural change into what should be a pure rename.

The edge cases stay identical because only names change. A missing SCREEN_DBID still leads to a get with null. A null id in isRegistered4Event still yields false. Nothing outside these methods refers to the locals, so nothing else has to change. Existing tests should still pass: register and unregister short-circuit to true based on local state, and isRegistered4Event reflects the stored map.